The nested adapter base, which binds the media and place fields of album, fiesta-detail and pager items, is still typed on `ReactionType2` and `ContentDTO`. The rest of the app is moving to a single item model for these lists, one that carries the content plus its row state and survives being passed between screens. As long as this base class and its listener and item interfaces speak the old types, adapters and hosts cannot share items with the screens that already use the new model. It should work on that shared item and content model, with binding behaviour unchanged.

Right now `NestedAdapter` implements `AdapterDelegate<List<ReactionType2>>`. It binds media through `bindMedia`, which pulls a `ContentDTO` out of the item, and binds place text through `bindPlace`. `bindVideoIcon` takes a `ContentDTO` directly. Its `AdapterListener` and `AdapterItem` interfaces hand `ReactionType2` to every item callback: long press, drag, menu, open, remove, like, select, click, download, share, delete and `getItem`. None of that logic depends on what `ReactionType2` is. It only needs `getContent()`, and from the content it needs `getContentType()`, `getPlaceName()` and `getPlaceId()`.

The need comes from the item model. `ContentWrapper` now exists as a Parcelable that holds a `Content` together with selection, sharing, like-in-progress, player and playback position. It is meant to be found again in a list after another screen hands it back, since its equality is based on content or id. Because this base class and its interfaces still name the old types, any adapter or host that moves to the wrapper would need conversions at every boundary. Keeping two parallel item types around invites mismatches in equality and selection. So I'm swapping the types in place: the class header, `bindMedia`, `bindPlace`, `bindVideoIcon`, the local variable in `bindMedia`, every `AdapterListener` method that takes an item, and `AdapterItem.getItem`. I'll also update the class comment so it names the new item type. I'm not adding an adapter layer or a generic type parameter. That would preserve the old names, but nothing here needs them, and a generic would spread through every subclass for no gain.

Behaviour has to stay identical. The early return in `bindMedia`, taken when the content or its content type is null, stays, and it still covers `bindVideoIcon`, which calls `equals("video")` on the type and is an exact, case-sensitive match. The progress bar is still made visible before the load callbacks hide it. `bindPlace` still checks that the content is non-null before reading the place fields. I need to confirm that `Content` exposes the same getters `ContentDTO` did (content type, place name, place id, and whatever the loading branches read, such as the URL, local path, thumbnail and aspect ratio). The wrapper's convenience getters suggest it does, but I'll check the remaining uses in the elided body.

This class is abstract and its interfaces are implemented elsewhere, so every concrete delegate subclass, every `AdapterListener` implementor and every `AdapterItem` provider has to move to `ContentWrapper` in the same pass, or the build breaks. Those are probably the album, fiesta-detail and pager hosts. The compiler will list them all, which makes the sweep mechanical. I also need to check for any remaining `ReactionType2` or `ContentDTO` imports, or code that builds the old items.

For tests, the things to pin are the following. A wrapper with null content, or with content whose type is null, gets the placeholder and no progress view, and doesn't crash. A content type of exactly "video" shows the video icon, and something like "Video" does not. `bindPlace` with null content leaves the views alone. A listener callback receives the same `ContentWrapper` instance that `getItem` returned, so selection and equality keep working across screens.